The GraphQL adapters in app.graphql.adapter are written against types and methods with unreadable names. They implement b_2, take f_2 readers and g_2 writers, and call K1, d_2.b, d_2.c and j. Nobody can tell what these adapters do without tracing every call, and a library update could break them without anyone noticing. I want CoremediaVideoWrapperAdapter and its sibling adapters to use the public Apollo Kotlin API under its real names. Behaviour must stay exactly the same: the JSON keys, the null handling, and the read/write round trip.

At the moment CoremediaVideoWrapperAdapter implements b_2 with two methods. b reads and a writes. The reader method loops while reader.K1(POSSIBLE_TYPES) returns 0. On each pass it decodes a value through d_2.b(d_2.c(TypedAssetFragmentAdapter, true)) and keeps the last match in coremediaVideo, which can still be null when it is passed to VideoDataByIdData. The writer emits the name "CoremediaVideo" and then serialises through the same wrapped adapter. Going by how they are used, d_2.c looks like the object wrapper with a buffered flag, d_2.b looks like the nullable wrapper, and K1 looks like selectName. Those names are unclear, and that is the whole problem.

I plan to change the imports to com.apollographql.apollo3.api and rename the overrides to fromJson and toJson. The parameters become JsonReader, JsonWriter and CustomScalarAdapters. I will write the chain as TypedAssetFragmentAdapter.obj(true).nullable() using the extension functions. I am choosing the extensions over named wrapper classes because that is what generated Apollo code uses. It also keeps the order clear: nullable goes outside the buffered object adapter, just as d_2.b wrapped d_2.c. If I swap that order, null handling breaks. The buffered flag has to stay true, because TypedAssetFragmentAdapter calls rewind to read the object again from the start.

This only works if every related file moves together. TypedAssetFragmentAdapter, VideoWrapperAdapter, CoremediaWrapperAdapter and CoremediaAudioWrapperAdapter all need the same renames, and probably other adapters do too. The comments that say "read back through b" will now be out of date, and I should still check them. For testing, I want round trips through toJson and fromJson in three cases: a present video, a null video, and a payload that has no "CoremediaVideo" key, where the result should be null. I also want a case with fields before __typename, to prove that the rewind still sees them.